Pressing play on a freshly recorded voice message does nothing the first time. The player gets ready but playback never starts, so the user has to press again to hear the take. The first press should play the recording right away.

When no player exists, the play branch builds a new MediaPlayer for music audio and points it at the record file from mAudioRecode. It then calls prepare() and only afterwards registers mMediaOnpreparedListener. The comment there says the cause: prepare() is synchronous, so a prepared listener set after it never fires for this player. That listener is probably what starts playback and updates the play state, so the first press only prepares. I will register the listener before calling prepare(), which lets the prepared event reach it.

I could call start() directly after prepare(), or switch to prepareAsync(). Either choice would split or duplicate whatever the listener already does, such as its flags and UI state. The completion listener can stay where it is because completion only happens after start. A test should check that a single first press plays the take and that replay still works.